When a flow layout rebuilds while one of its children has focus, focus lands on the wrong item, usually the mirrored position. Also, a focus request that has already completed keeps being treated as in progress. Rebuilds should keep focus on the item that had it, so keyboard and D-pad navigation stays predictable.

In the rebuild path, CommonFlowLayout pushes every child onto recycledViews. If a child has focus, it records selectedIndex as getChildCount() - i - 1 and sets pendingFocus. The comment says this mirrors the index because the stack returns views in reverse order. That reasoning confuses which view object comes back with which position. Popped views are re-bound by position, so the item at index i after the rebuild is the one that had focus. Mirroring moves focus to the wrong item, except for the middle child. So I'll keep selectedIndex = i. Reordering the stack instead would only hide the problem, because the binding is by position anyway.

Separately, onRequestFocusInDescendants sets pendingFocus = true before calling requestFocus and never clears it. A later, unrelated rebuild would then still see focus as pending. I'll capture the result, reset pendingFocus to false, and return the result. Tests should focus a non-middle child (for example index 1 of 5), trigger a rebuild, and assert that index 1 holds focus. A second test should check that a rebuild after the focus request has completed does not refocus anything.